The consultation data interface is called `ConsultationDataSource`, but its only implementation is `ConsultationRepositoryImpl`, and the injected fields and getters call it a repository. Rename the interface so its name fits its implementation and its consumers. Behavior must not change.

Today `GalmeLioPresenter` and the other telemed presenters inject `ConsultationDataSource` into a field named `telemedRepository`. The implementation is `ConsultationRepositoryImpl`, and the subcomponent exposes it through `getConsultationRepository()`. The interface name and the `consultationDataSourceProvider` field are the only parts that say "data source", so readers see two names for the same thing. I'm renaming the interface to `ConsultationRepository` and keeping its methods as they are: the Rx `Single` reads and the suspend functions. Adding a typealias would leave both names alive, which is the confusion I'm trying to remove.

The rename has to reach every reference at once. That covers each presenter's import and constructor parameter, `AppConfig.themeConfig` and its factory, the `FeatureSubcomponent2` getter, and the generated Dagger components with their `Provider` types. Those generated components should probably just regenerate. Field names such as `consultationDataSourceProvider` and `themeConfig` can stay for now. There is no new logic to test, so the real check is that the project compiles and that Dagger's graph still resolves the binding.